Polynomial does not read clearly and does not build against the libraries the project already uses. Its state handling, its field type and its string formatting all go through helper types whose names say nothing (such as e_2, n_2, c_2 and StringConcat). It should use the standard coroutine flow types and the zxing field type directly. The state flow and the "first, second" text output must keep working as before.

Right now the value-holding constructor builds its state through e_2.e with a Pair seeded with Int.MIN_VALUE. It then wraps that in n_2, a derived view, and kind 2's toString goes through StringConcat.concat with a length helper from a gson-internal class. None of these names explains itself. I want first to be a plain MutableStateFlow of the pair. I want second to be the flow of the pair's second element, built with mapNotNull, so that only non-null payloads come through. That means a Polynomial made with no value emits nothing from second until a non-null value is set. I probably need to confirm that n_2 filtered nulls in the same way. For kind 2, a string template gives the same "first, second" output without the pre-sized concat.

The field type becomes zxing's ModulusGF. Its add, subtract, multiply and getZero are package-private, so the short calls Polynomial makes need extension helpers in this package. Those helpers do the arithmetic modulo 929 with generator 3. Other files that used the same unclear coroutine and future names change alongside. A test should check that the kind-2 output reads "a, b", that second emits the constructor value, and that it skips null.